Toggle haptics do not work right on Android 10 devices. Switching a toggle on or off there gives no usable feedback, because the code picks confirm and reject feedback types the platform does not offer until Android 11. Android 10 should get the same fallback feedback that older versions already get.

Right now `toggleOn` and `toggleOff` in `AlefHaptics` choose `HapticFeedbackConstants.CONFIRM` or `REJECT` when `Build.VERSION.SDK_INT >= 29`. Both constants arrive in API 30, not 29. On an API 29 device the view gets a feedback value the platform does not know, so the toggle probably gives no feedback at all. Lint's NewApi check would likely flag the same gap. The fix is to raise both checks to 30, so API 29 falls through to `LONG_PRESS` for on and `VIRTUAL_KEY` for off. Those fallbacks and the surrounding structure stay as they are.

I could write `Build.VERSION_CODES.R` instead of the literal, but the file already uses plain integers, so I keep 30 for consistency. Other methods in this class that gate newer constants probably deserve the same check against the API level where each constant was introduced. That still needs a look. A test should run a spied view at SDK 29 and SDK 30, for example with Robolectric `@Config(sdk = ...)`. It should pin down that 29 gets `LONG_PRESS` and `VIRTUAL_KEY`, while 30 gets `CONFIRM` and `REJECT`.